The AI reading request and the forecast's line display each decode the stored line schema in their own way. They can disagree about which lines are moving or where each line sits. Both should read a stored forecast the same way, using the line kinds the app already defines.

Today `FetchAiReadingUseCase.execute` finds moving lines by checking whether each schema character is literally '6' or '9'. It numbers them 1-based from the bottom. That hardcodes which coin sums move and repeats knowledge that `ShapeKind` already holds in its `moving` flag. `showLines` decodes the schema differently. It drops non-digit characters with `mapNotNull` before looking up a `ShapeKind`, so one stray character shifts every later line down a slot. I want one decoder on `ShapeKind`'s companion that maps each character to its kind, or to null where the character is not a coin sum. Both callers then use it, so positions always match the stored string.

With this, the use case keeps a line's index even if a character fails to parse, and a null simply counts as not moving. The display leaves an unparsable slot blank instead of shifting the lines above it. I do not just fix `showLines` alone, because the '6'/'9' literal would stay a second source of truth. A test should cover two things. First, a schema with moving sums should yield their bottom-first 1-based positions, matching whichever kinds `ShapeKind` marks as moving (probably 6 and 9). Second, a schema with a non-digit character should keep every other line at its original index.